The network success callbacks across the activities name the response parameter vaguely or misleadingly. Here it is `str`, elsewhere `s` or even `reason`. The parameter should say that it holds the server's response body, so the parse-and-dispatch code is easier to read and review.

In this activity, the `success` callback of the `OKHttpUitls.OKHttpGetListener` takes a parameter called `str`. It is logged with `getLocalClassName()`, and after `ShowLoadDialog.stopDialog()` it is passed to `FastJsonUtils.getSingleBean` to build a `ServiceDetailResult`. The name only says it is a string, not that it is the raw response. Other callbacks are worse. One names it `reason`, which suggests an error message even though it is the payload being parsed. I rename it `result` here, as in most of the other response handlers. The rename stays local and changes no behaviour: the dialog still stops before parsing, and the code handling stays as it is.

The one thing to check is that `result` does not shadow anything the callback body uses. Here the parsed bean is `bean`, so there is no clash. In the bank list screens the body already declares a local `result`, so there I use `json` instead. The other files with vague names need the same treatment. No new test is needed beyond making sure everything still compiles.